The call screens (the incoming-ring screen, the on-line call screen, the call-over screen, and the chat screen it leads to) have no check that, at the default window size, their controls actually show. Nothing guards against a laid-out control that is visible but has zero width or height, or that sits partly outside the window or outside its scrolling area. Some item layouts can also draw a framed box that holds no text. I want a test that walks the real call flow, catches these layout faults on each screen, and reports which control is wrong, so layout edits cannot silently hide buttons.

Today the call-flow tests in this class exercise behaviour: ringing, answering, the remote user joining, hanging up, the thanks message timing. None of them looks at geometry. A screen can pass every one of those tests while its hang-up button sits half off the bottom edge or collapses to zero height. The flow itself is already scriptable with helpers like ready(), anchorRings, started, open, click, clickInLatestDialog and waitFor. So a new test can reuse that path and inspect each activity once it is settled.

I need a list of "the controls" that doesn't have to be kept by hand. Each screen uses data binding, so I take the content view's first child, get its ViewDataBinding via DataBindingUtil.getBinding, and read its public fields by reflection. The generated binding's fields live on the abstract superclass, hence getSuperclass().getFields(). Nested bindings (included layouts) are themselves ViewDataBinding fields, so I recurse into them. I skip anything not shown and anything that is a ConstraintHelper (barriers, groups), since those have no real size by design. Walking every view in the hierarchy instead would flag decorative or deliberately empty views. Binding fields are the ones the code names, so they are the ones that matter.

The bound check is the window's decor view. A control inside a ScrollView or NestedScrollView may legitimately be below the fold, so for those I walk up the parents, and at the first scroller I use its first child as the box. Being inside the scrolled content is enough there. I compare getLocationInWindow for the view and the box, and I require non-zero width and height and full containment on all four edges. Each failure is recorded as field name, size and position. All failures are joined into one assertEquals against an empty string, with the activity's simple name as the message, so one run lists everything wrong.

Timing matters, because measuring too early gives zeros. On the ring screen I check after started. For the call screen I wait until the remote user has joined and flBusyRemote has a child. That way the remote video container is laid out. The answer click starts the next activity asynchronously, so I idle the main looper in 500 ms steps until peekNextStartedActivity is non-null. On the call-over screen I wait for recommendBikaAdapter to have items before checking. Then showChatIntent opens the chat screen with a ChatMessageBeanBika for LUNA, and I check that too.

The second concern is boxes with no word in them. For a few item layouts, R.layout.ah, am and e7, I inflate them standalone against the over activity and walk the tree. Any ViewGroup with a background must have at least one direct TextView child. Groups without a background pass trivially. The assertion message includes the view and its tag to find the offender. This is a structural check, so inflation without layout is enough.

The test should pin down that every bound, shown, non-helper control on all four screens has positive size and lies within its window or scrolled content. It should also pin down that those three item layouts never draw an empty framed box. It needs extra imports: ViewGroup, ViewParent, ScrollView, TextView, ConstraintHelper, NestedScrollView and ViewDataBinding. No production code changes with it.